On the cancel-order screen, the cancel button stays gray and unclickable whenever the server returns no custom (type 3) reason or an empty phrase list, so users cannot cancel at all. Also, phrases the user taps as reasons are not sent with the cancellation; only the typed text reaches the server. The button should work once reasons load, and the chosen phrases should be submitted.

Right now the button is set unclickable with the gray background before the request, and it only becomes clickable at the very end of onSuccess. That enabling sits after the early return on a null reason3Bean and after the phrase-list handling, so any response without a type 3 reason, or with empty phrases, leaves the user stuck. I want to enable it as soon as the reasons are read, before the reason3Bean null check. That way a failed or empty response, or one without data, still keeps it disabled, while a missing type 3 no longer does. The comment at the top needs updating to say this, and the old enabling near the end of onSuccess probably needs to go. I still need to look at that part of the method.

On submit, inputMsg is only the trimmed text from etInputOtherContent. Chips the user taps go into selectedReasons, but nothing reads that list when sending. When it is not empty, I put the selected phrases first, add the typed text only if it is non-empty, and join them with commas. Whitespace-only input still adds nothing. A test should cover these cases: no type 3 reason enables the button, chips alone, chips plus text, and text alone staying unchanged.